In the employee performance detail panel, the estimated commission message for fixed-commission items multiplies the fixed commission by the item count and prints the raw double. Because of floating-point arithmetic, the total can show long tails like 10.499999999999998 instead of a clean amount. This affects the take-out fixed-scale case and the unlimited-times coupon case. The total in these messages should always be shown to two decimal places, for example 3.5 * 3 = 10.50, consistent with the other commission messages in the panel, so staff see a readable, trustworthy figure.

Right now, when the item's scale method is ScaleMethodEnum.fixation, and also when the customer's discount config is DiscountCouponTypeEnum.unlimitedTimesCoupon, msgLbl is built by concatenating fixAmount, count and the expression fixAmount * count directly into the HTML string. fixAmount is already rounded to two decimals through FormatNumberUtil.formatDoubleNumber, but multiplying a double by an int can still produce a binary-precision artifact, and Java's default double-to-string conversion shows it as-is. Even with no artifact, a value like 10.5 shows with one decimal, which differs from the other branches in this method. Those branches already wrap their totals in FormatNumberUtil.formatDoubleToString(Double.valueOf(...), 2).

The fix I want is to format the product the same way the neighbouring branches do, using formatDoubleToString with two decimals. That keeps one formatting helper for the whole panel, so I won't add a new DecimalFormat or String.format call. I'll leave the operands as they are. fixAmount still prints through plain concatenation, and count is an int. I'm only changing the displayed total, not how the commission is calculated or stored. The comment above the fixation branch currently says the product "is not rounded again". That is no longer accurate, so I'll rewrite it to say the total is shown to two decimals, with the example becoming 10.50.

Edge cases: a zero count or zero fixed commission should render as 0.00. Negative values are probably unusual, but the helper's behaviour on them should match the other branches. I'm assuming formatDoubleToString rounds rather than truncates. That still needs a check in FormatNumberUtil, because an artifact just below a half-cent could otherwise come out one cent low. A test should set a fixation item with fixed scale 3.5 and count 3 and assert the label contains "= 10.50元". It should also cover a product that produces a floating tail and the unlimited-times coupon path.